The view holder binders take a custom `HolderBinding` type in `onBind`, not the standard AndroidX `ViewBinding`. Binders should accept the standard binding type so the casts to generated bindings such as `ProductCardBinding` work directly, and the holders fit the rest of the view-binding setup.

Right now `AdditionalFeesBinder.onBind` takes a `bindings.HolderBinding`, immediately casts it to `ProductCardBinding`, and passes the `HomeShoppingData` item to `progressLayout.setSyroTroData`. The same pattern holds in `DetailBinder`, which casts to `SingleTextBinding` and takes `HolderBinding` in its constructor as well. The need is to move the holders onto the AndroidX `ViewBinding` type. Rather than wrapping or adapting `HolderBinding`, I swap the import and the parameter type to `androidx.viewbinding.ViewBinding`. The body of the method stays the same, because the cast already goes to a concrete generated binding.

This only compiles if `BaseTrackingViewHolder` declares `onBind(ViewBinding, DiffableItem)` and its constructor takes `ViewBinding`, so that base class probably changes alongside. Anything else that builds these holders or still subclasses with `HolderBinding` needs a look too. A test should bind a `ProductCardBinding` with a `HomeShoppingData` item and confirm that `progressLayout` receives the data.